Imports of the toast helper are scattered across several packages (util, util2, utils), and SpaceItemDecoration comes from app.flowpath. Sources should point at one canonical ToastUtils and one SpaceItemDecoration so the build resolves consistently. Otherwise duplicate or stale copies drift and break compilation.

This screen shows the order for one scanned goods number above its devices. Right now it imports ToastUtils from util and SpaceItemDecoration from app.flowpath. Sibling screens that use the same OrderSearchByScanBinding and adapters import these names inconsistently. Both pull ToastUtils from util2, where this screen pulls it from util. The two helpers probably exist as separate copies, and which one a file gets is close to accidental. I want a single source for each. ToastUtils will come from app.util2, next to LogUtil, TextUtil and AppExecutors, which this file already uses. SpaceItemDecoration will be the nested class in com.dh.auction.adapter.SpecialRecyclerAdapter.

I'm only swapping imports and leaving call sites alone. For that to be safe, the target ToastUtils needs to expose the same methods this file calls. The nested SpaceItemDecoration needs to be reachable from here, with constructor arguments that match how the decoration is built for the RecyclerView. I still have to check both. Every other file that imports the old locations must switch in the same change, both the Java and the Kotlin screens. After that the old classes can probably go. A compile of the whole module, plus a quick look at the item spacing and toast messages on this screen, should confirm nothing changed in behaviour.